The diver course detail screen still treats its list as a list of people. It builds that list and the pick-from-list dialog with the member adapter, yet the course now carries its classes (CourseClass items) in that list. Both should show the course's classes. Loading, favouriting and signing up are moving into small helper classes in the same package, next to the activity. Those helpers must be able to reach the screen's state and refresh it, so that favourite, sign-up and reload keep the page up to date.

Today the activity keeps most of its logic private. courseTitle, bindCourse, loadCourseById, requestAction and showMemberDialog can only be used from inside the class. bindCourse puts course.getMemberList() into a MemberAdapter with the flag false. showMemberDialog already receives an ArrayList<CourseClass> but shows it through a MemberAdapter with the flag true. What that flag does is unclear to me. The adapter was probably written for member rows, so a list of classes is going into an adapter that was not built for it.

The cause is the new way the course is loaded. The load task calls CourseApi.findCourse. On a "10000" status it also calls findClasses(courseId, 1, "100") and stores the result on the detail bean with setMemberList. So the page's list and the dialog's list both hold classes. I will use ClassListAdapter in both places. It takes only the context and the list, so the boolean goes away and the MemberAdapter import goes with it. I still need to check whether anything else relies on MemberAdapter with that flag before I treat it as unused here.

For access, the helpers are top-level classes in the activity's package. The load task writes activity.course and activity.courseTitle, calls bindCourse and finishes refreshView. The favourite listener and the submit task call bindCourse after changing the bean. I could add getters and setters or fold these classes back in as inner classes. Package-private members are the smallest step and match how course and refreshView are already reached. So I drop private from courseTitle and the four methods and nothing else. loadCourseById still starts its own plain thread outside TaskExecutor. requestAction still goes through TaskExecutor with the loading hint.

Edge cases need care. If findClasses fails, the course still binds, with whatever member list findCourse returned. Only page 1 with the "100" argument is fetched, which may cap the classes shown; I need to confirm that. Only one dialog stays open, because an open one is dismissed before the field is replaced. The favourite listener returns early when course is null or already favourited. A test should check three things. First, after load, the list and the dialog both show class rows from findClasses. Second, after a successful sign-up, bindCourse shows role 1 and a join count one higher. Third, after a successful favourite, the page shows the course as collected and a second tap sends no request.